When a blimp obstacle drifts off the track, it is respawned with a new physics body. The old body is stopped and put to sleep, but it stays in the physics world. Every reset therefore leaves a dead body behind. Reset blimps should no longer accumulate in the world.

In timestep, once isInsideTrack fails, the current body gets zero angular and linear velocity and is put to sleep. setupBody is then called with body.getWorld() and a restart point of minus half the width at a random yPlane. setupBody replaces the body field, but nothing removes the old body from the World. Sleeping bodies still exist in the world and probably still take part in contact checks. A long race therefore collects one orphan per blimp reset, and that costs memory and invites odd collisions.

The fix is to destroy the old body before creating its replacement. The catch is that setupBody later needs the world, and body.getWorld() is no longer something I want to rely on after destroyBody. So I read the World into a local first, destroy the body through it, and pass the same local to setupBody. The stop and sleep calls can stay as they are. Callers that still hold the old Body now hold a destroyed one, which probably deserves a look. A test should push a blimp outside the track, step it, and check that the world's body count is unchanged afterwards.